BackgroundCameraLibraryEnum has four values covering only two camera libraries: CAMERAX and GallazaCamera are one source, FOTOAPPARAT and fotoapparat the other. The duplicates leave callers unsure which value to pass. The enum should offer one value per library, with bitmap handling unchanged.

In BitmapUtils, both `when (cameraLibraryEnum)` blocks branch on GallazaCamera and fotoapparat. The first skips recycling for GallazaCamera and recycles the caller's `bitmap` for fotoapparat. The second recycles `bitmapResult` for fotoapparat only after compress has written its bytes. The enum also declares CAMERAX and FOTOAPPARAT, which these blocks never list. Each `when` probably only compiles because it sits in a statement position. A caller passing CAMERAX or FOTOAPPARAT falls through silently, so nothing gets recycled.

I'm reducing the enum to CAMERAX and FOTOAPPARAT. That makes both `when` blocks name those values, with the same branch bodies as before. With only two values, a missing branch is easy to spot. Every other place that passes GallazaCamera or fotoapparat needs a look and a switch to the new names. The comment that still says GallazaCamera is now stale. A test should pin that FOTOAPPARAT recycles the input and the result, each at its stated point, and that CAMERAX recycles neither.